When a user clears the input field, the view model's userInput can still hold the old text if the clear happens within the push throttle window. A pending draft save can also resurrect the text. Clearing the field should reliably empty both the state and the draft.

In UserInputState the text change handler pushes newText into viewModel._uiState only when more than 50 ms have passed since lastUpdateTime. Any change inside that window is dropped, so inputText trails the field until another change arrives. For ordinary typing that is acceptable, since the trailing text is probably flushed once typing pauses through TextInputUpdater. But clearing the field, for example right after sending, is often the last event, and if it lands within 50 ms it is lost. The old text then stays in userInput. Separately, when the text is empty I set draft.value to "" but leave pendingJob running, so a debounced draft update queued for the previous text can fire afterwards and write it back.

I don't want to drop the throttle entirely. The smallest fix is to bypass it when newText is empty, since a clear is rare and must not be skipped. In the empty branch I also cancel pendingJob before resetting the draft. A test should type, then clear within 50 ms, and assert that userInput is empty. It should also assert that the draft stays empty after the debounce delay would have elapsed.